The number pickers for job hours and minutes, and for pause, show single-digit values without a leading zero ("5" instead of "05"). Because these are times, they look odd and are harder to read. They should be zero-padded. The repeats picker is a plain count and should stay unpadded.

Right now the hour and minute pickers in JobViewHolder are anonymous BaseNumberPickerViewHolder<Int> subclasses. They get only root and onValueChanged. The hour values are 0..4 and the minutes are 0..59, so anything below ten shows as one digit. PauseViewHolder (5..60) and RepeatsViewHolder (1..8) have the same problem. I'd rather not override formatting in each subclass. Instead I want a constructor option on the base class, addLeadingZero, so each caller states whether its values are time-like. That keeps padding logic in one place. It also makes each choice visible where the picker is built: true for hour, minute and pause, false for repeats.

The base class has to take this flag and apply it when turning values into display text. That part is probably a formatter or displayed-values setup, and it still needs a look. Padding should only touch display, never the Int values passed to onValueChanged. A test should check that 0 shows as "00" and 9 as "09" when the flag is on. It should check that 10 and 59 stay unchanged. With the flag off, repeats should show "1" through "8".